The hair style screen's data binding class, like its siblings for the pager and button layouts, is written against short, unclear names: a `d.l.d_2` component type, `ViewDataBinding.f`, `h()`, `a()`, `c()` and a `d.l.g.a.dataBinding` tag id. These don't line up with the androidx data binding library the class imports. I want it written against the real library API so it builds, overrides the right methods and is readable. The layout, the view slots and the dirty-flag behaviour should stay as they are.

Right now `HairStyleBinding` takes a `d.l.d_2` component and maps its views through `ViewDataBinding.f`, reading seven slots. It passes slots 1, 4, 2, 6, 5 and 3 to the `HairStyleBaseBinding` constructor and keeps slot 0 as `rootLayout`. It tags the root with `d.l.g.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `h()`. It also overrides `a()` and `c()` to clear and report the dirty flags. None of these names belong to `androidx.databinding`, which the file already imports `ViewDataBinding` from. So the overrides probably don't match the library's abstract methods, and the constructor probably doesn't resolve.

I'll use the library's own vocabulary. The component type becomes `DataBindingComponent`, which needs a new import. View mapping goes through `mapBindings`, the tag key becomes `R.id.dataBinding`, and the rebind call becomes `requestRebind()`. The overrides become `executeBindings` and `hasPendingBindings`. I keep the slot count of 7, the cast order and the flag logic exactly as they are. That way only the names change, not the wiring. Wrapping the odd names in local shims would keep the unclear names alive, so I won't do that.

The same rename is needed across the other binding classes: `FavImageDetailBinding`, `ViewPagerImageBinding`, `ViewPagerImageDetailBinding`, `MhFavImageDetailBinding`, `WelritecButtonBinding` and probably more. Their base classes' constructor signatures still need a look so they accept `DataBindingComponent`. A few inline comments still mention `c()`, `a()` and `h()` and should be checked.

A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The toolbar, recycler and progress fields land in the right slots.